The remaining vacation balance is wrong once a month reaches the carry-over deadline. Expired carry-over days are added to the total instead of being dropped, so employees are shown more vacation than they actually have. After the deadline, forfeited carry-over should reduce the balance.

In UrlaubHandlerImpl, the calculation compares letzterTagImMonat with urlaubsHistory.getResturlaubGenommenBis(). When that deadline is set and the month end is not before it, the code adds getResturlaubVerfallen() to urlaubGesamt. It then subtracts the days taken up to the month end, from getAnzahlUrlaubstageBisDatum. Adding the expired amount is backwards. Carry-over that was not used by the deadline is forfeited, so it has to leave the total, and today it inflates the balance twice over. The fix is to subtract it and to reword the comment so it says "removed" rather than "added back".

The condition stays as it is. A null deadline still skips the adjustment, and the month-end date that equals the deadline still counts as reached, because !beforeDate is inclusive. I should check how getResturlaubVerfallen is computed, since it probably already nets out the carry-over days that were used. A test should pin the month before the deadline (no change), the month containing the deadline, and a later month, each of which should show the reduced total. It should also pin a null deadline.